The calendar screen's view ids are opaque strings of look-alike letters. Neither the tests nor the layouts show which view is the day number, the short date, the zodiac line, the month header, the lunar title, the lunar date line, the suits list, the avoids list, the previous and next buttons, or the calendar itself. That makes the tests hard to read and easy to break with one mistyped character. Every view the calendar tests touch should have a readable id that says what it shows. The same should happen on the other screens' tests. The checked behaviour must stay exactly the same.

Today the calendar tests reach every view through ids like l11lLllL1lLllLll, oOOooOoOoOoooOOOooO and nmnNnNmmnNmnm. They check real behaviour. The first test compares today's day of month, the month-and-day string, the full date plus zodiac, the year-and-month header, the lunar month and day name, the ganzhi year with zodiac and lunar date, and the joined yi and ji lists against the views. The second scrolls to 2024-01-15, presses previous and next, and checks the header and lunar title. The third taps day 10 of February 2024 and checks every line, including the 满 officer's suits and avoids. None of that logic is the problem. The problem is that nobody can tell which view an assertion points at without opening the layout and matching letters by eye.

The names are unclear, and many mix look-alike characters such as the two cases of one letter or an l and a 1. So a copy-paste slip can point an assertion at the wrong TextView and still compile. When that happens the test either fails with a confusing message or, worse, passes against the wrong view. Readable ids remove that risk and let the tests say what they mean.

I give each view a name that matches what it shows. The names are tv_day, tv_date_short, tv_current_date, tv_date, tv_title, tv_lunar_date, tv_suits and tv_avoids, plus iv_prev, iv_next and calendar_view. The tv_ and iv_ prefixes follow a common convention and tell text views from image buttons at a glance. I considered naming tv_title something lunar-specific, since it holds the lunar month and day. But tv_lunar_date already names the longer ganzhi line, so I keep tv_title as the screen's headline.

The ids live in the resource files, so the matching layout XML for the calendar fragment probably has to rename its android:id attributes too. The fragment code that calls findViewById or uses binding fields generated from these names probably does as well. If view binding is used, the generated field names change with the ids, and every reference in the fragment needs a look. The same sweep applies to the other screens. The notes editor gets notes_toolbar, notes_input, notes_save, notes_list and notes_close. The dance list gets dance_list, item_title and dance_thumb, the info screen gets tab_layout, info_pager and info_button, and the calculator gets calc_expression, calc_result and digit ids like calc_1. Those tests change in step with the calendar tests. Shared names such as item_title and item_content may appear in more than one layout. That is fine for findViewById on a row view, but I should check that no single layout ends up with two views sharing one name.

An edge case is an id that is also referenced somewhere other than Java and layouts, such as styles, menus or constraint references inside the same XML. Those references also need updating, or the build or the layout constraints break quietly. The menu item ids used by the notes toolbar are one such case, since the tests pass them to performIdentifierAction.

The tests themselves should keep every expected value unchanged. That includes "202312", "2023121射手座", "20242", "腊月廿二", "正月初一", "甲辰(龙正月初一", "祈福祭祀结亲开市交易" and "服药求医栽种动土迁移". With those values fixed, a green run shows the renaming moved no text to a different view. Any failure would point to a missed layout or code reference, not to a change in behaviour.